The online ASR service does not build against the current shared utility layer. It still imports the logger from its old package and reads a logger field under a name that no longer exists there. It also calls a helper error-log method under its old name and depends on a string-helper class that sibling modules no longer use. The service should compile and behave as it does today, with error strings still built from code plus info and listeners still told about errors. This matters because every speech module has to build together against one consistent set of shared utilities.

Today AsrOnlineService imports Logger2 from the util package and reads Logger2.PREFIX into a local in several places: after engine creation, in the listener forwarder's onError, in the engine callback's error path, in the JSON-parsing early return, and in both branches of the err_code handling. It logs a JSONException through Logger2.error. It builds one error message through StringHelper.appendDecoded, handing it the builder and err_info. The other modules I'm updating at the same time, the TTS Protocol, YmModule and HotWordStrategy, have already settled on Logger2 in app.util, with a single TAG field and logE for errors. So this class now refers to a package, a field and a method that no longer exist, and it won't compile.

The fix is mechanical. I move the import to app.util.Logger2, turn every Logger2.PREFIX read into Logger2.TAG, and switch the JSON parse failure to Logger2.logE with the same three arguments. I could keep StringHelper around as a small shim. But Protocol and YmModule are dropping it for plain StringBuilder chaining, so I drop it here too. Its appendDecoded call on errString becomes errString.append(StringDecoder.decode(...)).append(err_info). Then the import goes.

The one real edge is that rewrite. The order has to stay: the decoded prefix goes on first, then err_code, then the decoded separator, then err_info. The result still goes to listenerForwarder.onError with code 15104. I need to confirm that StringHelper.appendDecoded only appended the decoded text and then the value, with no other side effect. Its call shape suggests that, but I should check before I delete the call. If err_info is null, StringBuilder.append writes "null". The old helper probably did the same, though that is worth a glance.

The local prefix strings aren't used after they are assigned. I keep them as they are rather than clean them up, so the behavioural surface doesn't move. The StringDecoder.decode calls with empty byte arrays are also left alone. The needRecreate handling and setEngineParam in the else branch don't change. Beyond this file, other modules that still use the old Logger2 location, or PREFIX, error or StringHelper, need the same treatment. A project-wide search should find any I miss. The old StringHelper should probably only go away once nothing references it.

For testing, compiling the module is the main check. A unit test could feed the JSON result handler a response with a non-zero err_code. It should confirm onError gets 15104 and a message that holds both the code and the err_info text, in that order. A second case feeds malformed JSON and checks that it takes the early return with no exception escaping. A third feeds a non-error response and checks that the branch still reaches setEngineParam.